The registry-backed service classes each hard-code their own heartbeat check interval default as a bare number. In this Eureka REST service the default is 90 when "eureka.check.time" is unset. The same values are repeated across the Eureka, DAP Eureka, CSE, EDAS and Nacos services, so they are hard to find and easy to let drift apart. The vipAddress parsing also uses a one-letter local name that says nothing. The defaults should live in one shared, named place, with clearer local names and the same behaviour.

In regHeartbeat, this service reads "eureka.check.time" through ServerProps. If the value is present and non-blank it uses Integer.parseInt. Otherwise it falls back to a literal 90. The sibling services do the same thing with their own literals: 90 for Eureka and Nacos/EDAS, 30 for CSE. I want every service to take its default from the existing constants holder in the cons package, EcpMappConst, alongside MappServiceRegisterType. Each registry type gets its own named default, not one shared number, because CSE really does differ. The Eureka value has to stay 90, so this is a pure refactor. Blank or missing input still falls back to the default, and a non-numeric value still throws from parseInt. I leave that as it is.

In regVipAddress the temporary "v" holds vipAddress with slashes turned into dots and the leading character dropped. It is then split at the first dot into region and name. I'll rename it to serviceName in every service; the logic doesn't change. An address with no dot after the first character still makes indexOf return -1 and substring throw, exactly as before.

EcpMappConst needs the new default constants, and every service needs the import. A test should pin down that with no check-time property set, the Eureka interval is still 90 and CSE is still 30. It should also check that "/r/app/x" still yields region "r" and name "app.x".